The synthetic default-argument constructors across the codebase take their trailing marker parameter under inconsistent names. Some use `ConstructorMarker`, some `DefaultConstructorMarker`, and some an unclear short name like `vq`. `AudioFocusHelper` also calls its request builder through a method name that no longer matches the builder's API. I want one consistent marker type everywhere and the Oreo-and-later focus request path to build and compile again.

In `AudioFocusHelper`, the defaults-aware constructor takes a trailing `ConstructorMarker` whose only job is to tell it apart from the primary constructor. It checks bits 8 and 0x10 of `defaultsMask` to decide whether to create a fresh `BuildVersionProvider` or `AudioFocusHelper2`. Other classes use the same pattern, such as `FullScreenQuad.Companion`, `AssetEntity` and `IntentResultContract.Companion`, but their marker is typed as `vq` or `DefaultConstructorMarker`. I'm standardizing every one of them on `DefaultArgsMarker`. The alternative of keeping per-file aliases would leave the same concept under three names. Callers that pass a casted null, like `IntentResultContract`, have to change their cast too, and other call sites probably need a look.

The builder's method is now `createAudioFocusRequest`, so `requestFocus` has to call that name. I'm keeping its arguments and the SDK >= O gate as they are, along with the null check before `requestAudioFocus`. A test should build the helper through the mask constructor with bits 8 and 0x10 set and confirm that defaults are substituted. It should also stub the SDK at O to confirm the builder is invoked and the request is passed on when non-null.